The history screen's setup code is cluttered with explicit casts on every view lookup, an import that exists only to support one of those casts, and a temporary variable that is used once. The same cast noise appears in the server dialog and the list adapters. Tidy this up so the screen code is shorter and easier to read, with no change in behaviour.

In HistoryActivity.onCreate every findViewById result is cast to its concrete type: AppCompatImageButton for btn_back, RecyclerView, LinearLayoutCompat and AppCompatButton for the rest. The generic findViewById already infers the return type from the field it is assigned to, so those casts add nothing. The back button needs no cast at all, because setOnClickListener is defined on View. Once that cast goes, the AppCompatImageButton import has no other use and can go too. The loadHistoryData result is kept in a local only to pass it straight to the HistoryAdapter constructor, so I can inline the call.

Ordering matters here and must not move. btnClearHistory still has to be looked up before checkEmptyView runs, because that method changes the button's visibility. The adapter also has to exist before that check, since the check reads the adapter's list. I'm keeping the existing comments on both points. I'll apply the same cast removal in the VPNServerAdapter and HistoryAdapter view holders and in VPNServerDialog. There is no new logic to test. A quick check that the history screen still opens, shows either the list or the empty view correctly, and that the back button still finishes the activity is enough.